The demand-message view holder is confusing to read. It names the demand key/value rows and each inflated row view after "goods", apparently left over from goods-list code, and it parks the parsed list in a throwaway local just to return it. Anyone maintaining the need-message bubble is misled about what the data is. The code should read as demand lines throughout, with no change to what the bubble renders or when it clears its old rows.

Today bindContentView calls getMapNeed, stores the result in a local called mGoodsList, and, for each map, inflates layout_need_line into goodsDetailView. It fills tv_key with the map's first key and tv_value with that key's value, then adds the row to rl_need_detail. A null list clears the container and shows only the type text. Neither name describes demand data, and the "m" prefix makes a local look like a field. getMapNeed parses the "demandTextInfo" extra with a TypeToken for List<Map<String, String>>, casts the result into a local, and returns it on the next line.

I am renaming the list to needLines and the row view to needLineView. In getMapNeed I am returning the jsonToBean result directly. That drops the explicit cast, which compiles only if JsonParseUtils.jsonToBean is generic in its return type. It probably is, given how the call is used, but I need to confirm that before dropping the cast. If it returns Object, I keep the cast and only inline the local. I am not touching control flow: the null early return, the removeAllViews calls and the tiMessage.getBody()+"" text stay as they are. The same naming cleanup goes into the picture and audio holders (imgsUrl, audioFile, and an inlined isTheSame return) so the message holders stay consistent.

Since this is behaviour-neutral, a test only needs to pin that down. A message carrying a demandTextInfo list should still produce one row per entry with the right key and value. A message without that extra should still leave rl_need_detail empty and show the body text.